On a resident's tube feeding screen, a nurse can open a new entry but cannot record the feed. The entry has nowhere to go, so nothing reaches the resident's history and there is nothing to read back. The entry screen should save a feed with its feed type, aspiration result, rate, amount and a witness from the branch's users. The saved feed should then appear in the history list, and tapping it should show the feed exactly as it was saved. Without this, staff cannot keep a tube feeding record from the app.

Today the tube feeding list gets the resident's history, the feed and aspiration options, and the branch users, then hands them to TubeFeedingEntryFragment. That fragment only shows an entry: a blank one for a new feed, or a tapped history row. It has no save path. The test reflects this. It presses add, waits for "Tube Feeding - Margaret Ellis" to appear, and stops, because there is nothing to read back.

I plan to give the fragment its fields and a save button, and to record a new feed through SDMFluidBalanceSave as an intake carrying the feed keys. The feed option goes in as ApplicationMethodID, the aspiration option as SampleTaken, and the witnesses come from the user list. I am reusing the fluid balance save rather than inventing a separate tube feeding call. It is probably the same record the tube feeding history is read from, and the new fluid intake fragment already builds and sends that request, so the request shape and its response handling can be shared. I still need to check on the server side how the history query picks out tube feeds from other intakes.

Two edge cases need handling. First, the options or users may not have arrived when the entry opens. newInstance should therefore turn null lists into empty ones, so the spinners still build. Second, a tapped history row should show its saved values rather than open a new save.

The test needs to wait until the list has finished loading, which the empty view becoming visible signals, before it presses add. It then fills the rate with 60 and the amount with 250, picks witness index 1 (index 0 is probably a placeholder), and saves. After that the history should show "Pump 250 ml". Tapping the first row should show "[Pump] | [pH 5.5 or below] | [60.0] | [250]" and "[Alex Morgan]". That pins down the defaulted feed and aspiration options, the rate read back as a number, the amount, and the witness name. The fluid rounds test gets the same kind of record-and-read-back check through the fluid intake screen.